The popup dialogs that switch between landscape and portrait layouts do not compile against the standard ConstraintLayout and transition APIs. Their calls on ConstraintSet, TransitionSet and the transition listener use unclear single-letter names (a, b, f_2) instead of the documented methods. The limit-free receive dialog is one of them. The dialogs should build against the normal public API and keep their current behaviour. On rotation, the right layout must still apply. The fade-out, then move-and-fade-in animation must still run in the same order.

In this dialog, initLayoutSets loads two ConstraintSets from the _h and _v frame layouts by calling a(context, layoutId). The rotation handler then calls a((ConstraintLayout) mRootView) on whichever set matches ScreenUtils.isLandscape() before it runs initViews and bindClickListeners again. The transition is built the same way. An outer set gets b(1) with a Fade(2). A nested set gets b(0) with a ChangeBounds and a Fade(1). A listener of type Transition.f_2 with four empty methods is attached last. None of these names is the documented API, so this probably stops the build once the project uses the standard library. The other dialogs that rotate have the same ConstraintSet calls, including CouponReceiveDialog, NormalDialogStyle1/2, PayDialog and PlayScheduleListDialog, so they all need the same fix.

I am changing only the names, one for one. Loading from a layout becomes clone, applying becomes applyTo, b becomes setOrdering, adding a transition becomes addTransition, and attaching the listener becomes addListener. The ordering values stay as they are, and so do the Fade arguments 2 and 1. CouponReceiveDialog uses Fade.OUT and Fade.IN here. I could switch to those names, but I am keeping the literals so this change has no effect on behaviour. The comment "fade out first, then move and fade in together" still describes sequential outer and together inner ordering.

The listener is the one place where the shape changes. The standard TransitionListener has five callbacks: start, end, cancel, pause and resume. The old one had four, and it is unclear which of them matched which callback. All the bodies are empty, so I implement all five as no-ops and nothing is lost. A test should rotate the dialog and check that the landscape or portrait constraints apply. It should also check that the grid still works after initViews rebinds it, and that the transition runs without errors.